The audio player screen has several small bugs. Reconnecting to the player service can restart or switch playback even when a track is already playing. Sharing with nothing to describe still yields a wrapped, mostly empty sentence. The saved shuffle mode is ignored. The repeat button always acts as if repeat were off. Timers keep firing after the screen is destroyed. Opening an asset track can crash when no playlist is loaded. Leaving the screen during a pending bind leaves the service bound. These should all behave consistently so playback and the UI stay correct.

When the service connects, the activity consumes `autoPlayTrack` or `autoPlayPending` and calls `playTrack` unconditionally. This interrupts whatever the service is already doing. That happens when the user returns to a running player, or when another playlist is playing. `refreshPlaylistAdapter` already follows a rule for this: start a track only if the service is stopped, or paused on a different playlist, checked with `isSamePlaylist`. I will compute that same condition once and gate both branches on it. Both flags must still be cleared in every case, as the existing comment requires, so that a later reconnect cannot start playback. A test should bind to a service that is already playing with a pending auto-play. It should assert that no track change happens and that the flags end up reset.

`buildNowPlayingText` always passes its result through `getString(R.string.listening_to, text)`. If the item has no title and no source, the result is the template with an empty argument, which is useless share text. I will return an empty string when `text` is empty and wrap only non-empty text. I will also update the doc comment to say the empty case is not wrapped. Callers that check for empty share text will probably benefit, but I should check how they use the result.

`getPlaylistMode` sets `mode` to `SEQUENTIAL` before testing `mode == null`. That makes the fallback to the playlist's own mode dead code, and any shuffle mode the user chose is lost. I will read `PLAYLIST_MODE` from `getAudioPreferences()` and guard against null preferences. A missing value leaves `mode` null so the existing fallback runs. One edge case is that `ShuffleMode.valueOf` throws on an unknown stored string. I should check that only enum names are ever written under that key. The repeat indicator has a similar flaw: its switch always starts from `OFF`, so each tap sets `ONE_TRACK` and the mode never advances. It should start from `playlist.repeatMode` when the playlist and its mode are non-null, and use `OFF` otherwise. A test should tap repeat several times and check that the mode cycles.

`onDestroy` clears `audioService` but leaves `blinkTimer` running and `progressUpdater` posted. Those callbacks can then run against a dead activity with no service. I will stop the timer and remove the runnable from both `currentTimeView` and `seekBar`, since it may have been posted on either. Each view gets a null check because layouts may lack some of them.

In the asset-opening path, `playlist.folder` is dereferenced with no check and throws if `playlist` is null. I will fall back to the known asset folder "Radio99675/radio_playlist_19" in that case. An empty fallback would leave the uri unprefixed under the rule that the comment describes. A test should open an asset URI with a null playlist and expect the prefixed path.

Finally, the cleanup code unbinds only if `serviceBound` is true. If the activity leaves while a bind is still in flight, `serviceBinding` is set but the connection is never released. I will also unbind when `serviceBinding` is true, and reset both flags as the code already does. Calling `unbindService` after `bindService` but before the connection callback is valid, so this should not throw. A test should finish the activity before the connection arrives and verify that the service is unbound.